PanelBinding has no public way to bind an already-inflated panel view: given its root view, there is no static bind(View) that returns a populated binding. Callers need one to reach the panel's two text views and two rows safely. If a required child is missing, it should fail with a clear message naming that child's ID.

The existing code in PanelBinding builds a binding from four child views: firstText, secondRow, secondText and thirdRow. It checks each one separately and throws a NullPointerException with a hardcoded resource ID, for example 2131363971 for thirdRow. It then wraps the root as a LinearLayout. There is no public bind(View) that takes just the root. I am adding one in the usual view-binding shape. It looks up each child by its ID through d_2.b, a helper whose name is unclear but which probably works like findViewById. The IDs are 2131363575, 2131363578, 2131363970 and 2131363971.

I use a single mutable id and nested null checks instead of repeating four separate throws. That way one NullPointerException at the end names the first child that is missing, through getResourceName(id). The root is still cast to LinearLayout, so a root of the wrong type would throw a ClassCastException rather than the NPE. That is acceptable for this layout.

The QualityPicker work, which moves to the named track-selector accessors and the new OverrideCallback, is separate. It probably does not touch this class, though its UI may rely on binding this panel.

A test should inflate the proper layout and assert that all four fields are set. It should then drop each child in turn and assert that the message names that child's ID.